The Camera2 preview base class cannot be used outside its own module. Code elsewhere in the project, such as the capture task runner, needs to subclass it and to ask it to letterbox the preview to a given size and to apply a transform matrix to the texture view. Today it is module-internal and has no such entry points. Its naming has also drifted from the shared controller and texture view: focus and torch state and the back-camera flag use names that no longer match. The class should be usable from other modules, with these operations exposed and the names aligned.

Camera2Preview is declared internal, so any subclass or caller in another module fails to compile. It extends CameraController and handles focus, torch and texture-view setup itself. In setFocusMode and setTorchMode it returns early when the requested mode equals the stored one, and otherwise stores the new mode before building any request. That ordering keeps the mode even when no session or requestBuilder exists yet. The stored fields are read as currentFocusMode and currentTorchMode. The texture view setup writes hisenseBackCamera onto the view.

The field names probably no longer match their owners. If the base controller now calls its fields focusMode and torchMode, and the texture view calls its flag bodyCamBigCamera, this class has to follow. I keep the logic exactly as it is: the early return on an unchanged mode still prevents a repeated focus trigger, and storing the mode first still holds. For the texture view I only rename the property I assign. The local hisenseBackCamera value and the device check (the Hisense Z1 and WZ128 models, the DSJ entries, and the back-camera requirement) stay as they are. I drop the internal modifier so the class is public.

For letterboxing and for applying the transform, I add two small public methods. Each one hands off to app.capture.TaskRunnable with its task code, 2 for the aspect adjustment and 3 for the transform, and runs it on the calling thread. The alternative is to copy the bar-sizing and matrix code into this class. I would rather reuse the runnable, which probably already holds that logic for other callers. Because run() is called directly, the caller has to be on the UI thread when it touches the view. That still needs a look.

Other files must match: the controller's renamed fields, the texture view property, and TaskRunnable's constructor taking this class plus a Size or a Matrix. Tests should pin four things. Setting the same focus or torch mode twice sends no second request. A mode set before the session exists is kept. The back-camera flag reaches the texture view. The two new methods dispatch task codes 2 and 3 with the right argument.